The news view interfaces still extend the old IView base and use callback names like onTipInfo and onNewsZxList, which say nothing about what the screen does. The project is moving its views onto the BaseView base and naming methods for the UI action they trigger. NewsView3 should follow, so implementers and presenters share one consistent vocabulary across the news screens.

NewsView3 extends IView and declares five callbacks: onTipInfo for a single tip string, onInfoTabs, onNewsZxList, and two details callbacks, onCommonNewsDetails and onExtraNewsDetails, both taking CommonNewsDetailsInfo. The sibling interfaces NewsDetailView, NewsContract and the collect-point views are being given UI-oriented names in the same pass, and NewsDetailView is being moved to BaseView. I'll switch the supertype to BaseView and rename to showToast, showTabs, showNewsList, openNewsDetailsDirect and showDetails. I'm not folding it into NewsContract, even though the two look close: NewsContract has two tip callbacks (showError, showFailure) and NewsView3 has one, so they stay separate. The names also differ where intent differs: showNewsList here versus showZxNews there, and openNewsDetailsDirect versus showDetailsInfo.

Since both details methods share an argument type, a swapped call still compiles. Every implementer and caller has to be checked so the common case maps to openNewsDetailsDirect and the extra case maps to showDetails. Any code that relies on IView-only members probably needs a look against BaseView. A test should drive a presenter against a fake NewsView3 and assert that each result reaches the expected renamed method, especially the two details paths.